In the notifications list, an entry for a user with no profile picture can show another user's photo after scrolling, because the row reuses an old view. Such entries should always show the default profile placeholder, so that no one appears with a wrong image.

In onBindViewHolder of NotificationsAdapter, imUser is touched only when profile_picture is non-null and non-empty. Then Glide loads it with ic_profile as the placeholder. When there is no picture, nothing resets imUser. A recycled holder keeps whatever bitmap it last showed, and a pending Glide request from an earlier bind could probably still finish into it. The fix is an else branch. It calls Glide.with(context).clear(imUser) to cancel any in-flight load, then sets ic_profile directly. Clearing first matters, because setting only the resource could be overwritten by a late load.

The tvTime comment says a parse failure can still leave stale text. That is separate, and I am not touching it here. A test should bind a holder with a picture and then rebind it with a null or empty profile_picture. It should check that imUser shows the placeholder and that no later load replaces it.